Copying a content URI into the temporary "tmp.mp4" file leaves the source input stream open, and the Android 10+ existence check opens a stream on the URI and never closes it. Repeated use leaks file descriptors. Every opened stream should be closed, including when a copy fails partway.

In GetFileTask, the copy block wraps only the file's outputStream() in use, so the output is closed but the inputStream it reads from is not. The existence check on Q and above calls contentResolver.openInputStream(Uri.parse(filePath)) only to see whether it throws, then drops the returned stream. Both paths leak a descriptor each time they run, and on content providers that adds up quickly.

I'll wrap the copy in inputStream.use around the existing output use block, so both streams close even when the loop throws. A null stream still throws inside the loop, and the surrounding catch still returns null. For the check, I'll close the result with ?.close(). A null return then stays non-throwing, as it is now. I still need to check whether other callers open streams the same way. A test should confirm the copy still produces the file and that both streams end up closed.